When an upload completes and the server's reply has an empty `messageList`, or no `messageList` at all, the upload listener crashes instead of handling the reply. Such a reply should mark that chat row as a failed upload, the same way an error reply does. The app should stay usable and the user should see that the send did not go through.

Right now `onResponse` takes `response.getJSONArray("messageList").length() - 1` as the index of the newly created message, then calls `getJSONObject` with that index. If the list is empty, the index is -1 and `getJSONObject` throws. If the key is missing, `getJSONArray` throws before that. Either way we never reach the code that records the message id and file store, and the row stays stuck. I want one path for both cases. I'll read the array with `optJSONArray`, default to an empty `JSONArray`, and if the computed index is below zero, call `fragment.adapter?.uploadFailed(position, "2131951617")` and return early. That is the same failure call the error path uses. Wrapping everything in a try/catch would also work, but it would hide real parsing bugs in the message object.

A test should give `onResponse` a reply with an empty `messageList` and another with no such key. Both should call `uploadFailed` and not throw. A normal reply should still use the last entry.